When a shop account accepts the last pending friend request from the request's profile page and returns to the "新的联系人" list, the accepted request still appears in the list. The empty-state message "暂无好友申请" is never shown. After returning, the list should be empty and show that placeholder, so users are not offered a request they have already handled.

In NewFriendActivity, the getFriendApplicationList success callback has a branch for a non-null list of size zero. That branch only calls adapter.setEmptyView with the no_friend_apply string and returns. The comment there says plainly that it does not clear the adapter's existing rows. So when the last request is accepted and the list is reloaded, the adapter keeps the old row. The empty view probably never appears, because the adapter still holds data. The fix is to also pass the empty list to adapter.setNewData in that branch, which drops the stale rows and lets the empty view show. I also need to update the comment so it says the rows are cleared. I keep the early return and leave the existing normal path, with its date-label flag resets, as it is. With no rows to label, that path has nothing to do.

The test in ContactActivityTest needs to pin this down. As user33 it sends addFriend to shop301. As shop301 it opens "新的联系人", waits for "天河配件小李", taps it, and presses agree on FriendProfileActivity. It then feeds RESULT_OK back to the requests activity with receiveResult and waits for "暂无好友申请" to appear. This needs an android.app.Activity import for RESULT_OK.